The debug parameter registry still logs through the old LogAppender and StringBuilderFactory helpers, while other parts of the light-effect code are moving to newer logging and string helpers. The registry should log through the current helpers so that it keeps building and behaving the same as the rest of the debug server. The cleanup, sticky-apply and no-effectOpId messages must stay as they are.

The registry writes three log messages. One notes a stale effect removed from mEffectsById when its receiver is null. One reports how many sticky params were applied to a new instance. One covers applyParamViaOnDebug when a definition has a negative effectOpId. All three go through LogAppender.appendAndLog, which takes a StringBuilder prefix, a value and TAG. The sticky message also builds its prefix with StringBuilderFactory.create from a string, the int count and a trailing string. The surrounding code around these helpers is being reorganised. The same kind of helper rename shows up in other files, such as FloatPrefixLogger and IntBuilderLogger. So this class should use the current helpers: LogHelper in the debug package, and StringConcat.concatWithInt in the lighteffect package.

The smallest change is to swap the two imports and the three call sites and leave the control flow alone. The stale-entry loop, the applied > 0 guard and the early return true for a negative effectOpId all stay as they are. I could inline the string building with plain StringBuilder appends. I'd rather keep the concat helper so the sticky message builds the same way as before. I still need to check that LogHelper.appendAndLog has the same argument order and that concatWithInt returns a StringBuilder with string, int, string joined in order. A test, or just reading the logs, should confirm the text is unchanged, for example "sticky applied 2 param(s) to new instance: " followed by the effect id.